The playback screen's tests check that tapping a track row starts playback and that toggling shuffle updates the saved mode and the service. They never check what the user actually sees. If the highlight on the playing row or the shuffle indicator's on/off look stopped rendering, every test would still pass. I want a test that renders the screen and fails if the playing row looks the same as another row, or if the shuffle indicator looks the same before and after it is toggled.

Today the tests in ScreenPlaybackTest run the activity under Robolectric and assert on state. They read the PLAYLIST_MODE preference, query the service's shuffle mode, and check the latest toast text. Nothing rasterises a view. A broken state-list drawable, a selector that is never applied, or a tint that no longer changes would all go unnoticed, because the adapter and the service would still report the right state.

I'll add a test that runs with Robolectric's native graphics mode so that View.draw really paints pixels, and a small helper that draws a view into an ARGB_8888 bitmap sized to the view. The test taps row 1 through the existing tapRow helper, looks up the view holders for positions 1 and 0 in the recycler, and compares a single pixel near the top-left corner. That assumes the playing highlight is a background covering the whole row. If it is drawn only in part of the row, the pixel choice probably needs a look. For the shuffle indicator I'll use a whole-bitmap sameAs comparison before and after the existing click helper, since I don't know which pixels the icon changes.

A few things can go wrong. The helper fails if a view has zero width or height, so the views must be laid out first. The view holder lookup also returns null if the row isn't bound yet. Both probably hold once tapRow has run and the looper is idle, but the test would fail loudly if not. The test pins down that the two visual states differ, not which colours they use, so a restyle won't break it. The new imports are Bitmap, Canvas, GraphicsMode, assertFalse and assertNotEquals. The test also uses View, which is probably already imported.